AuthStartCallback still reaches the controller through `serviceClient.dispatcher` and `authMethodRegistry.lookup`. The neighbouring callbacks are moving to the controller's reorganized service and registry access. This callback should follow the same path so the authentication start flow keeps building and behaving as before.

Today `onSuccess` casts the result to `StartAuthenticationResult` and then ignores it. It hands `authMethod.toString()` and a new `DeactivationCallback(this)` to `controller.serviceClient.dispatcher.dispatch`. The failure path asks `authMethodRegistry.lookup` for the `AuthBase` and, if one is registered, calls `deactivate()` inside a try. The sibling callbacks are moving to two other calls. `DeactivationCallback` now resolves authenticators with `authMethodRegistry.getMethod`, and `StartAuthenticationCallback` now starts through `serviceClient.authenticationService.startRegistration`. So this class is probably the one still using the older access points.

I swap in the same two calls and leave the rest alone. The same string argument and `DeactivationCallback` go to `startRegistration`. Failure handling stays as it is: a missing method is a no-op, and the existing try keeps its scope. I don't add a separate wrapper, because `DeactivationCallback` already takes this object. A test should check that a successful start calls `startRegistration` once with the method's string form. It should also check that a failure deactivates a registered method and does nothing when none is registered.